Several test classes carry their own copies of the same small helpers: an inline continuation that records what it is resumed with, and builders for method-call arguments and reply values. Each test should share one copy of each helper, so the duplicates cannot drift apart and the tests stay short.

In EmitContinuationTest I build the EmitContinuation2 with an anonymous Continuation<Object>. Its getContext returns EmptyCoroutineContext.INSTANCE, and its resumeWith stores the result in delivered[0]. CoroutinePiecesTest already has a private static recorder(Object[] delivered) that builds the same kind of continuation. I want to reuse it instead of keeping a second copy. Both classes seem to be in the same package, so making recorder package-private is enough; it does not need to be public or moved into a new utility class. I will add a short doc comment that says it keeps what it is resumed with in delivered[0].

Once the anonymous class is gone, the Continuation, CoroutineContext and EmptyCoroutineContext imports have no use and should go. The test does not change. It still resumes with Unit.INSTANCE and checks delivered[0]. The same cleanup applies to the args and value helpers. They move into MethodChannelTestBase as package-private statics, and the plugin tests that do not extend it import them statically. After that, HashMap imports that are no longer used should be removed.